MainActivity is hard to read and maintain because its navigation, drawer, ad and dialog calls go through unclear short names like `b.n.a_2.a(...)`, `builder.a(...)`, `adView.b()` and `navigationView.a(0)`. Nobody can tell at a glance what a call does. The code probably does not build against the published AndroidX Navigation, Material, AdMob and Kotlin stdlib APIs either. I want the activity written against those libraries' real, documented APIs, with the same behaviour as today. That means the same drawer and toolbar wiring, the same top-level destinations, the same ad lifecycle, and the same login and logout flow.

Today `onCreate` gets a navigation controller for `R.id.container` and attaches it to the `NavigationView`. It builds an app-bar configuration from a set of top-level destination ids (`itemlist`, `themelist`, `subscription` and others), the drawer layout, and a fallback up-listener wrapped in `NavConfigCallback`. It then binds that configuration to the toolbar. It also builds an ad request with one test device id and loads it only when `adView` was found. `adView` is destroyed, paused and resumed in `onDestroy`, `onPause` and `onResume`. `bindUser` reads header view 0 and swaps the button listener. The login listener closes the drawer and navigates with `R.id.action_global_login`. The logout listener shows `LogoutDialog`. Every one of these goes through a cryptic class or single-letter method, and that is the whole problem.

I could keep the short names and add local adapter classes that forward to the real libraries. That only hides the problem and adds a layer to maintain. Instead I map each call to the public API it stands for:
- navigation: `Navigation.findNavController`, and both overloads of `NavigationUI.setupWithNavController` (one for the view, one for the toolbar with the configuration).
- app bar: `AppBarConfiguration.Builder` with `setDrawerLayout`, `setFallbackOnNavigateUpListener` and `build`, plus `SetsKt.setOf` for the id set.
- ads: `AdRequest.Builder.addTestDevice` and `build`, and `AdView.destroy`, `pause` and `resume`.
- drawer and fragments: `getHeaderView`, `closeDrawers`, `NavController.navigate`, `show(getSupportFragmentManager(), null)`.
- `DefaultConstructorMarker` for the `Companion` constructor.

The mapping needs care where one short name covered several methods. The builder had three `a` calls, told apart by their arguments: the drawer, the callback, and the no-arg build. The three `adView` calls are told apart by which lifecycle method they sit in. I place each by its argument types and its position, not by its letter.

The rest must stay exactly as it is:
- `onPause` still calls the ad before `super`, and `onResume` after it.
- the null checks on `adView` stay, so a layout without the view still loads no ad and crashes nothing.
- the fallback is still the shared `MainActivity$NavigateUpFallback.INSTANCE`, which always reports false.
- `setOf` receives the `Integer[]` as its varargs, so the destination set has the same members.
- the local variable is still spelled `NavController`, the same as the type. Java accepts that, but I need to keep the declaration order intact.

This cannot be done in this file alone. `NavConfigCallback` has to implement `AppBarConfiguration.OnNavigateUpListener` with `onNavigateUp`, and hold a `Function0`, or `setFallbackOnNavigateUpListener` will not accept it. `LogoutDialog` needs its `onCreateDialog` and `onDestroyView` overrides under their real names, or `show` and the dialog lifecycle will not line up. Other activities use the same marker and fragment-manager calls and need the same treatment. `MainActivity$NavigateUpFallback` must satisfy `Function0`, and I still need to check that.

The imports change accordingly: the unclear `b.n.v.g_2` and `e.n.c0` go away, and the AndroidX Navigation and Kotlin stdlib imports come in. I also need to confirm that the project's dependencies actually provide these classes at versions that have these method names. `addTestDevice`, for example, belongs to the AdMob SDK generation in use, so I will check it against the declared version rather than assume it.

Tests should pin down the following:
- the activity builds and starts.
- the top-level destinations show the drawer toggle rather than an up arrow.
- choosing a drawer item navigates.
- the login button closes the drawer and reaches the login destination.
- the logout button shows the confirmation dialog, and only the positive button logs out.
- an activity recreated after pause and resume keeps working when the ad view is present, and also when it is absent.